Two tests in CustomerSupportTest reach an empty inquiry form by the same steps, copied into each. From the customer centre's home they open the inquiry list, then press the write button, then wait for the form with its category placeholder. When that route changes, both copies must be edited in step. The wanted outcome is one shared route that both tests use, with no change to what they check.

Today inquiryIsWrittenFromTheListThenOpenedAndEdited and inquiryFormClosedBeforeTheServerAnswersLeavesTheInquiryOnTheList each start with the same four statements. They click buttonCusBoard and wait up to 5000 ms until shown() is a FragmentCusAsk with a view. Then they click buttonAskMyBoard and wait until shown() is a FragmentCustAskForm and textCusFaQKind shows the text_custype_category_need string. I'll move these into a private helper, openInquiryForm, and give it a short comment naming the route. Both tests call it first. A private method in the test class is enough; a JUnit @Before would be wrong, because the earlier test in this class checks the home screen itself and must not start on the form.

The asserts stay inside the helper, so a failure still stops the test at the same step. The polling conditions and timeouts stay exactly as they are, so the tests behave the same. After the helper, the first test presses buttonAskMyBoard again with an empty form and expects the "내용을 입력해주세요." toast. The second fills editTextWriteForm and picks a category. Both go on as before. No production code needs to change for this. The helper needs no test of its own, since both tests still exercise the whole route.